When GauceInitialContextFactory reads its XML configuration to build data sources, the stream behind the input source is never closed. A file handle is left open each time the context is created, and it stays open even when parsing fails. The stream should be released whether parsing succeeds or fails.

Right now the factory builds a DocumentBuilder with external entities and the external DTD turned off. It then calls docBuilder.parse(inputSrc) and goes straight on to the XPath query for /configuration/resource/dataSource. Nothing ever closes the byte stream wrapped in inputSrc. If parse throws, the stream leaks. Even on success, the stream only gets closed whenever garbage collection reaches it. Repeated context lookups could pile up open handles.

I'll declare the Document first, parse inside a try, and close inputSrc.getByteStream() in a finally block. That way the XPath and GauceDataSource construction stay outside the try and behave as before. I'm closing the byte stream because the code probably builds the InputSource from a stream. That still needs a look: if it could carry only a character stream, getByteStream() would be null, and the finally would throw a NullPointerException that hides the parse error. A test should show the stream is closed after a successful parse and also after a parse that fails.